The DFP banner view crashes with null pointer errors when its lifecycle methods (resume, pause, destroy) or its style and placeholder lookups run before the ad view or banner config exist, or after they are gone. These calls should do nothing or fall back quietly, so the host screen keeps working.

Right now `DfpBannerView` dereferences `adView` directly in `resume`, `pause` and `destroy`, and `banner` directly in `getStyle` and `getPlaceholderResource`. If the host calls these before the view is set up, or after it is torn down, they throw. `getPlaceholderResource` can also fail when the banner exists but its size is null, because it calls `equals` on `getSize()`. I guard each lifecycle call with a null check on `adView`. `getStyle` returns null when there is no banner. The placeholder check becomes a constant-first comparison, `"300x250".equals(...)`, together with a banner null check, so it falls back to the generic `ad_placeholder`.

I could instead make the fields non-null at construction. But I'm not sure every caller supplies them, so local guards are the smaller, safer step. Callers of `getStyle` probably need a look to confirm they handle null. Tests should cover the following with a null banner and a null adView: the lifecycle calls don't throw, `getStyle` returns null, and the placeholder falls back. A further test should use a banner with a null size.